Several Robolectric test classes in the maths games suite each carry their own private copy of the same two helpers. One moves the main looper's clock forward. The other launches the free main menu, taps a row, and returns the intent that tap started. LearnTest also repeats the same three lines over and over to check where a button leads and which table number it hands on. The copies can drift apart, and the tests read as plumbing rather than as what a user does. The goal is one shared definition of these user actions and shorter, clearer assertions in the tests, with no change to what any test verifies.

At present, LearnTest, GameTest, DragGamesTest and ConnectTest each define their own helpers. LearnTest, GameTest and ConnectTest each have a private `advance(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Only GameTest's copy carries the comment saying a self-reposting task runs once per call. LearnTest and DragGamesTest each define `openFromMenu(int rowId)`, which builds `MainActivityFree`, uses `Touch.tap` on the row, and returns `shadowOf(menu).getNextStartedActivity()`. GameTest writes those same steps out inline. The bodies are identical today, but nothing keeps them identical.

`Touch` already wraps "what a finger does": tap, drag, centre and idle. Moving the clock forward and opening a screen from the menu are the same kind of user-level action. So I'll move both into `Touch` as public statics, `advance` and `openFromMenu`, keep GameTest's comment on `advance`, and widen the class comment to cover time passing. I also considered a shared abstract base test class. I'm not doing that: the tests already call `Touch` statically, and a base class would add inheritance to classes that share nothing else. `Touch` needs new imports for `Intent`, `MainActivityFree`, `Robolectric` and `Duration`. It already imports `Looper` and `shadowOf`.

In LearnTest, the repeated pattern is click, fetch the started intent, compare the component class name, then compare one int extra. It appears for connect, train and hard in `learnShowsTheCheckedTableAndStartsItsGames`, for hard in `savedMissesAreListedNewestFirst`, and for train and hard in `twentyShowsTheChosenTableAndTrainsOnIt`. I'll add a private `assertOpens(activity, button, screen, key, number)` built on the existing `clickAndGetStarted`. It should return the intent, because the twenty test then builds a `TrainActivity` from the train intent. The extra's key has to be a parameter, since connect reads `targetNumber` while train and hard read `number`. One call in the errors test only checks the class name for the learn screen, with no extra, so it stays on `clickAndGetStarted`. `assertOpens` keeps the default of 0 in `getIntExtra`, so a missing extra still fails against 5, 2 or 15.

One edge case is ordering. `getNextStartedActivity` consumes the queued intent, so each `assertOpens` call must follow its own click, exactly as the inline code did. The helper keeps that one-to-one pairing. Another is GameTest's quiz test. It currently builds the game from the menu's intent without checking which activity was started. Switching to `Touch.openFromMenu` lets me add the same class-name assertion the other menu tests use, which is a small gain rather than a behaviour change.

After the move, each test file drops its now unused imports. That means `Looper` and `java.time.Duration` in LearnTest, GameTest and ConnectTest, `MainActivityFree` in LearnTest, GameTest and DragGamesTest, and the static `shadowOf` import in DragGamesTest and ConnectTest. LearnTest and GameTest still use `shadowOf` elsewhere, so they keep it. Every `advance(...)` call becomes `Touch.advance(...)`, with the same argument: `hard.DELAY`, `game.DELAY` or 1000.

No new test is needed. The point is that every existing assertion still runs with the same values: the activity class names, the extras 5, 2 and 15, the timing-driven colour and visibility checks, and the eight-question loops. The suite passing unchanged is the check. The new GameTest class-name assertion for `GameActivityFree` is the only added pin.